A bill transaction shown on the details screen cannot be refunded from the app today. The repository only offers fetching billers and packages and paying bills, with no way to ask the server for a refund. Users need to refund a transaction by its id and the reference the list displays, and see the server's confirmation.

Today BillRepository exposes getPackages and payBills, among others. Each implementation in BillRepositoryImpl simply forwards to httpClient.call with the shared requestFactory and a service name, such as "BillPayment". The refund use case that the details screen relies on calls billRepository.refundTransaction with a request built from the transaction id and reference. That method does not exist on the interface yet, so the refund flow has nothing to reach. The fix is to add a refundTransaction method that takes the new request type and returns BaseResponse<MyBody>, the same as payBills. Its implementation calls the "RefundTransaction" service through the same call helper. I follow that pattern rather than building the HTTP call by hand, so headers, wrapping and errors stay consistent with the other bill calls.

Other pieces have to change alongside this. The request class needs to be serializable and to carry transactionId and reference. Any fake or mock of BillRepository probably needs the new method too. transactionId and reference are both strings, so nothing stops them being swapped without a compile error. A test should check that each one ends up in its own field of the request, and that the call is made to the "RefundTransaction" service name.